The sync and background tasks still build their syncables with the old AppPreferences class. Now that the app's preferences live in PepperPreferences, every task should hand PepperPreferences to its syncables. SyncTask's configuration sync must follow suit so the tasks keep compiling and read consistent settings.

Right now SyncTask.run creates a ConfigurationSyncable with a new AppPreferences built from the task's context. It then wraps that single syncable in a TaskRunner. The preferences type is being replaced by PepperPreferences across the task layer, and the syncable constructors now probably expect that type. SyncTask therefore has to construct PepperPreferences from the same context instead. I keep it a direct swap of the type and the import. I don't add an adapter or keep AppPreferences around, because every other task is moving the same way and a mix would leave two preference classes in play.

The other tasks get the same treatment. In a few of them, such as RangeTask, CommentListTask and CommentPositionTask, the trailing null argument also goes. I still need to check that ConfigurationSyncable's constructor signature matches the two-argument call. A test should confirm that SyncTask still runs the configuration sync through TaskRunner with a PepperPreferences instance.